When a user attaches to a local Go process from the attach-to-process list, the resulting debug session looks the same as any other Delve session to the rest of the plugin. Other code that receives the execution result has no reliable way to tell that this Delve instance was launched by the local attach flow, as opposed to a normal run or a remote connection. We need a way for callers to ask, given an execution result, whether it came from a local attach. That lets them treat these sessions correctly.

Right now attachDebugSession builds a GoAttachToProcessState for the chosen pid and debug port, executes it, and passes the ExecutionResult to GoRunUtil.createDelveXDebugStarter and into the session. After that nothing on the result records where it came from. Any downstream code that holds only the ExecutionResult, or its ProcessHandler, would have to guess from the state class or the configuration type. That is fragile, and it probably breaks when the same configuration type is shared with other launch paths.

The least intrusive fix is to tag the process handler itself. ProcessHandler is a UserDataHolder, so I put a private Key<Boolean> on it right after execute returns, before the session is started. Doing it before startSessionAndShowTab matters: the starter, or anything it triggers, may already inspect the result. I'd rather not add a field to GoAttachToProcessState or create a special ExecutionResult subclass. Callers would then need instanceof checks, and the marker would not travel with the handler. Keeping the key private and exposing a static isAttachedToLocalProcess(ExecutionResult) keeps the mechanism in one place.

The query accepts null and returns false, because callers may hold an optional result. I check only for a non-null value rather than comparing it to true, since the flag is only ever set to true. One assumption remains: getProcessHandler() is never null for a result from this state, which matches how it is used elsewhere. A test should attach through attachDebugSession and assert that the query returns true for that result. It should also assert false for a result produced by an ordinary Go run state, and false for null.